The search screen's view model no longer lines up with the search view state it publishes. It sets state fields under names the state model does not use (a loading flag, the last query, the no-results flag, the result title and items). It also sets suggestion and initial-load flags that the state model lacks. As a result, search cannot be built or trusted. I want the view model to publish loading, query, no-result, title and items through the state's own fields. Callers also need a way to say whether the search runs on the home index.

Today `SearchViewModel` copies `_viewState` with `isLoading`, `lastQuery` and `showNoResults`. It also calls `toResultState` with `searchTitle` and `shelfListItem`. The state already carries `showLoading`, and the empty-result copy in the view model already sets `query`, so the state's names are probably `showLoading`, `query` and `showNoResult`. The view model also sets `showSuggestions` and `isInitialLoad`, which `SearchViewState` does not declare, so those two booleans have to be added there with a false default. I still need to open `toResultState` and confirm that its parameters are `title` and `items` before I rename the arguments.

The choice is which side moves. I could rename the state fields to match the view model, but the state is what the UI reads. Changing it would spread the problem into the screens. Bending the view model to the state keeps the fix in one place. Only the two missing flags get added to the state. While I am here I rename the injected `searchQuerryUseCase` to `saveSearchQuerryUseCase` so it matches its type. Any call site that passes it by name, probably the DI module, has to follow. The comment on the empty-query branch should also say it clears the query, not `lastQuery`.

The new `isHomeIndex` constructor parameter defaults to false and sits before `infiniteSuggestions`. Any caller that passes `infiniteSuggestions` by position would now bind that value to `isHomeIndex` instead, so every construction site needs a check. Nothing in the view model reads `isHomeIndex` yet. How it should change behaviour still needs a look against the rest of the project. Alongside this, a `ListItem.isEmpty` extension treats a `StandardGrid` or `BoxArtGrid` with no items as empty and anything else as content. It is probably meant for deciding when a search counts as having no hits. Its use belongs where results are classified, which I still need to check.

Tests should pin several things. An empty query yields `Reset` with `showLoading` false and `query` empty. The empty-result path yields `Empty` with the query, the you-may-like items, `showNoResult` true and `showSuggestions` false. A successful mapping yields a result state whose title is the formatted `search_result` string and whose items come from `searchViewMapper.mapItems`. Clearing recent searches should call `clearSearchQuerries` on the renamed use case and then reload saved requests. Saving a non-empty query should call `updateSavedSearchQuerries`, while an empty one does nothing.